The emoji dialog still uses the one-letter SmartRefreshLayout calls (b, c, c(), d()), a setData on its adapter, and the old getEmojiService().getEmojiList entry point. The rest of the project is moving to the library's named methods and the reorganised API providers. This dialog should follow, so it builds against the current code and reads clearly. Its behaviour must stay the same: refresh on, load-more off, and both indicators stopped when a request ends.

EmojiDialog sets up its SmartRefreshLayout with refreshLayout.b(false) and refreshLayout.c(true). It ends a request with c() and d(). It loads data through ApiProvider.getEmojiService().getEmojiList(...) and passes the result to emojiAdapter.setData. Those letters hide what the dialog actually does. The sibling dialogs and fragments are being moved to the readable SmartRefreshLayout API, to adapter setList/addData, and to per-domain providers like roomApi() and mainApi(). If this file is left on the old names, it probably stops compiling.

In those siblings, b(...) turns into setEnableLoadMore, c(...) into setEnableRefresh, c() into finishRefresh and d() into finishLoadMore. I apply the same mapping here. That keeps load-more off and refresh on, and both indicators still stop in onFinish. The emoji call becomes ApiProvider.configApi().fetchEmojiList, and setData becomes setList. I assume setList replaces the whole list, which is what a single-page emoji grid needs. Unlike the paged dialogs, addData isn't needed here.

Some things I still need to check. configApi() and fetchEmojiList must exist with the same request and response types. The RequestBuilder import in this file may need to move to the request package, as it did elsewhere. A quick check should confirm three things: pull-to-refresh reloads the grid, load-more never fires, and the refresh indicator ends on both success and failure.